In the network speed helper, the local holding the time since the last sample is named `timeStampTemp`. That reads like a timestamp, not an interval, and hides the unit. I want it named for what it is, elapsed milliseconds, so the KB-per-second calculation reads correctly. Behaviour must not change.

The speed method takes the current time and subtracts `lastTimeStamp`, keeping the result in `timeStampTemp`. If that interval is zero, it returns it (so 0) and leaves the old baseline in place, which avoids dividing by zero. Otherwise it computes `(total - lastTotalRxBytes) * 1000 / timeStampTemp` and then updates `lastTimeStamp` and `lastTotalRxBytes`. The only problem is the name. It suggests a point in time, when the value is a duration in milliseconds. That unit is what justifies the `* 1000` in the formula.

I'll rename it to `elapsedMillis` and touch nothing else. I could convert the interval to seconds or inline the subtraction, but converting would change the arithmetic and its integer rounding. The rename keeps the comment's example valid: 512 KB over 2000 ms still gives 256. The same kind of naming cleanup is going into the time and screen helpers.

A test should pin two things. First, the 256 result for that example. Second, that a zero interval returns 0 without moving the stored baseline.